When an attribute element is set to notify on range and then saved, the Notify attribute is written as an empty string. Loading it back produces "undefined" notification, so the range setting is silently lost on every save/load cycle. Range notification should survive a round trip through the serialized form, just as OnChange and Always already do.

Right now notifyOnToString maps NotifyOnChange to "OnChange" and NotifyAlways to "Always", and everything else falls through to "". That covers both NotifyOnRange and NotifyUndefined, so they collapse into the same string. getNotifyOnFromString turns "OnChange" and "Always" back into their values and returns NotifyUndefined for anything else, so range becomes undefined after a round trip. createElementAttribute writes this string straight into the "Notify" attribute. The comments even note the lossy mapping.

I'll give NotifyOnRange its own token, "OnRange", and make the reader accept it case-insensitively like the others. Reusing "" for range and treating undefined as the default doesn't work because "" already means undefined and older files depend on that. NotifyUndefined keeps writing "" and reading "" still gives undefined, so existing documents load as before. I'll rewrite the comments about the lossy mapping too. Other code that reads or writes Notify strings directly, or parses them by hand, still needs a check for the new token. A test should round-trip all four enum values through both functions and confirm that "onrange" in any case parses to NotifyOnRange.